The sign-in screens (phone, e-mail, username, the TV policies row, calling codes) have many listener and observer classes whose constructors take parameters they never read, such as variant, context or activity. Each of these parameters carries its own unused-parameter suppression annotation, which clutters every declaration and probably no longer does anything useful for our build. I want these declarations to read as plain parameter lists, with the same constructor signatures and no change in behaviour, so that whatever creates these objects keeps working.

Right now classes like SendCodeClickListener, BackClickListener, PhoneFocusListener, VerifyFocusListener and ViewStateObserver take arguments they ignore. SendCodeClickListener only uses activity to call resultLauncher.launch(null). BackClickListener just extends PoliciesRowToggle, and ViewStateObserver forwards only binding and views to FormInsets. Every ignored argument has @Suppress("UNUSED_PARAMETER") on it. The suppressions were there to quiet the compiler's warning about unused constructor parameters. I expect the compiler we build with no longer reports that diagnostic, which would leave the annotations redundant and likely flagged as unneeded suppressions. I still need to confirm that, because if the warning is still emitted and warnings fail the build, removing the annotations would break compilation.

The code points to other fixes, and I am rejecting them. Dropping the unused parameters would be tidier, but these arities look deliberate: constructors take the same kinds of arguments in varying orders, such as (variant, activity) in some classes and (activity, variant) in others. Whatever builds these objects probably depends on those exact signatures, so I keep them. Turning the parameters into private vals would silence any warning, but it adds fields nobody reads. A single file-level suppression would only move the noise. So I only strip the annotations and leave every parameter's name, type and order as it is.

The same cleanup has to happen in the e-mail and username sign-in files, the TV policies row, the secondary CheckedListener constructor, the calling-codes toolbar listener and the username result and click callbacks. The calling-codes file also switches the margin assignment to setMargin, which touches the same file and still needs its own check against the adapter. For testing, I want the project to compile with no new warnings, every class to still be constructible with its current argument list, and click behaviour, such as launching the result launcher, to stay unchanged.